The waiting overlay's restart lambda refers to Compose and Kotlin library types through unclear short names such as `o`, `a0`, `d2`, `n1` and `Unit.a`. These names do not match the real library API, so the class cannot be built or read against actual Compose.

It also calls the fragment's copy-card composable under a name that no longer fits the fragment. The lambda should use the proper library types and the fragment's current method names. It must keep behaving exactly as today, so recomposition of the waiting screen and its copy-details card keeps working.

Today `invoke` casts its first argument to `o` and computes the forced flags with `a0.M(this.changed | 1)`. Variant 0 then casts the receiver to `n1` and calls `fragment.ContentCard`. Every other variant casts the receiver to `d2` and calls `fragment.WaitingScreen`. Both paths return `Unit.a`.

None of these names are the real API. The `Composer` interface is the composer type, and `RecomposeScopeImplKt.updateChangedFlags` is what the sibling lambdas call on the flags that their comments describe as forcing the restarted call to run. `ClipboardManager` and `PaddingValues` are the receivers, and `Unit.INSTANCE` is the unit value. The sibling lambda classes in the waiting, reward, kyc and components packages reference the same runtime pieces, so I am converting them the same way. That keeps the whole feature consistent instead of leaving a mix of spellings.

I am keeping the existing structure: one `Function2` class with a `variant` switch and captured `receiver`, `response`, `onCopy` and `changed` fields. Rewriting these as Kotlin lambdas would ripple into every call site that constructs them. The flag arithmetic stays exactly `this.changed | 1`, and the receiver casts stay tied to the variant. A mismatched receiver still fails the cast, as the comments warn. The callee for variant 0 becomes `CopyDetails`. The fragment probably needs a look to confirm it declares `CopyDetails(ClipboardManager, WaitingScreenResponse, onCopy, Composer, int)` and the matching `WaitingScreen` signature. The places that construct this lambda also need checking.

A test should construct both variants with a `ClipboardManager` and a `PaddingValues` receiver respectively. It should check that the right fragment method receives the response, the `onCopy` callback and `updateChangedFlags(changed | 1)`, and that `invoke` returns `Unit.INSTANCE`.